The track-info callback and the player runnable call helpers on the Audioplayer_1577196731_8bba4b4a7b activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers and their callers should have names that describe their purpose.

In ItemTrackInfoCallback.onTrackInfo, the code removes dialog 3 and then calls three static helpers on the activity. access$5300 wraps finishTrackInfoLookup. access$5100 passes the activity's track fields to setTrackInfo. access$5500 calls resetTrackInfoDialog. I plan to rename them dismissProgress, applyTrackFields and prepareDialog. access$3300, which wraps playTrackData, becomes handleTrackData. I am not merging the helpers into direct calls, because other activity classes declare the same set of static helpers and keeping them uniform helps. The rename also has to reach every caller, including ShowPlayerRunnable, or compilation breaks.

Behaviour must not change. In particular the ordering stays as it is. This callback calls prepareDialog after the fields are set and applied. ShowPlayerRunnable calls it before setting them. showingTrackInfo is still set before showDialog(2). A test should confirm that after onTrackInfo the dialog fields match item.title and item.description and that dialog 2 is shown.